On the home screen, tapping a bottom tab such as the YuLiao tab before the logged-in user's info has come back from the server should do nothing: the home tab should stay on screen. This needs a regression check so the case stays covered.

HomeActivity switches fragments in its layout_frame container when a bottom tab like llYuLiao is clicked, and the existing tests check which fragment is visible through the visible helper. What is not covered is a tap that lands before the user-info request answers. I still need to look at how HomeActivity guards its tab clicks while that data is missing. Whatever it does, the wanted result is that the tab switch is ignored and HomeFragment stays shown. Leaving the tab half-open, or switching before its data exists, is not wanted.

To make the timing deterministic I hold the monitor on TestApp.server(), since the test's comment says the server answers nothing until that block ends. Before the block I log in, and inside it I open HomeActivity and perform the click. After the block I call TestApp.settle() so the delayed response and any queued work finish. Then I assert that the visible fragment is still HomeFragment. No production code changes alongside this test.